The app-start test class holds a test, launchReportsOutliveTheSplash, that checks the splash's delayed network-check report still arrives after the splash is destroyed. The check exercises splash and start behaviour rather than the start chain's failures, so it sits in the wrong class. The coverage should live with the start-activity tests, and the app-start tests should keep only the chain checks.

Today AppStartTest has launchReportsOutliveTheSplash. It starts the app, clears NetApm.detectInfo, builds SplashActivity from the launcher intent, and runs it through setup, pause, stop and destroy. It then waits with AppTestStart.idleUntil until detectInfo is set again. This is the only place in the class that uses NetApm and Robolectric.buildActivity. What it checks is that the network check gets configured a second after the splash, even once the splash has closed. That is start-screen behaviour, not the start chain, which the other tests here cover through ShadowLog errors from "StartUpInitializer".

I'll move that coverage into StartActivityTest as startConfiguresTheCheckAfterTheSplashCloses. There I clear detectInfo first and call AppTestStart.start(7), then idle until detectInfo is non-null. I am assuming the argument 7 sends the start through the launcher's splash and closes it; that still needs a look at AppTestStart. I can't keep the test in both classes, because one should not duplicate the other. With it gone from AppStartTest, the NetApm and Robolectric imports become unused and come out. assertTrue is still imported because other tests in the class may use it, and I should confirm that. The moved test must pin down that detectInfo goes from null to set after the splash is gone.